Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (EditText). These casts are redundant now that findViewById returns the expected view type on its own. They add noise and draw lint warnings. The lookups should read without the casts, and every screen should behave exactly as it does today.

In VerifyMobileActivity, initActionBar looks up the toolbar with a (Toolbar) cast. initView casts the verification field, the ShowTiemTextView get-code button, the login button and the phone field the same way. The cast is pure boilerplate: findViewById is generic over View and infers the target type from the variable it is assigned to, so each declaration can take the bare call. The declared types and finals stay as they are, so the listeners and the rest of the logic are untouched. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, which matches today's behaviour.

The same cleanup goes across the sibling activities: MobileLoginActivity, LoginActivity, EditUserInfoActivity, SetIntroductionActivity, ModifyPwdActivity, RegisterActivity and the rest. Applying it everywhere keeps the style consistent. I should probably confirm the compile SDK is recent enough to have the generic signature. Nothing new is worth testing. A build without cast warnings, plus a quick launch of each screen, is enough to confirm the views still bind.